Several Kotlin files import classes under opaque aliases. In LogThirdLibEvent, `Schedulers` is imported as `b_2` and `BaseUtils` as `AppComponents`. The same alias names mean different classes in different files: `AppComponents` is `BaseUtils` here but `ImageLoaderManager` in the application class, and `b_2` is `Schedulers` here but `CompositeDisposable` elsewhere. This makes the analytics code hard to read and review, and easy to misread. I want these imports to use the real class names so the code says what it calls. Runtime behaviour must not change.

LogThirdLibEvent builds a Facebook `AppEventsLogger` in `log()` and fetches a `FirebaseAnalytics` instance in many event branches, in `logFireBaseEvent` and in `matrixLog`. It gets the Application for all of these through `AppComponents.getApp()`, which is only an alias for `lib.base.common.utils.BaseUtils`. The QC-gated Facebook purchase, initiated-checkout and payment-info paths subscribe with `b_2.io()`, and `b_2` is an alias for `io.reactivex.schedulers.Schedulers`. Nothing in the file tells a reader which class those names mean without scrolling up to the imports.

What makes this worse is that the aliases collide across the module. `AppComponents` means `ImageLoaderManager` in the application class. `b_2` means `CompositeDisposable` in several views and activities. Other short aliases also appear, such as `c_2`, `d_2`, `g`, `i0_2` and `j`. A reader who learns what `b_2` is in one file takes the wrong meaning to the next. In code that decides which analytics events fire, that confusion is a real risk. The alias names carry no meaning, so I treat this as a naming fix and change no behaviour.

The way to do it is to drop the `as` clause from each aliased import and use the plain class name at every use site. I considered renaming the aliases to something descriptive, but `BaseUtils` and `Schedulers` are already clear, and there is no name clash in this file that would need an alias. An alias only pays off when two imports share a simple name, and I should check each file for that before I drop one. Here the imports left after the change are `Schedulers` and `BaseUtils` next to `CMConfigUtils`, `GwUtils`, `LogUtils`, `RouterUtils` and `UserInfoService`, and none of them collide.

The edge case I have to watch is a missed use site. If one `AppComponents.getApp()` or `b_2.io()` is left behind, it will fail to compile, because the alias no longer exists. So the compiler catches every miss, which is reassuring. The risk is the other way: accidentally binding a name to a different class. Since `BaseUtils.getApp()` and `Schedulers.io()` resolve to exactly the methods the aliases pointed at, the calls are identical. That includes the Firebase event names, the bundle contents and the `subscribeOn` threading of the `getQCResult` calls.

The same cleanup goes across the sibling files that use these aliases. WebViewUtils goes back to `BaseUtils`. The cart buttons, DeliverAddressView, DebugActivity and SimpleActivity go back to `CompositeDisposable`, `Disposable`, `Consumer` and `PageView`. The application class goes back to `XPopup` and `ImageLoaderManager`. CmInstallReferrerUtil goes back to `Single` and `Flowable`. Public signatures such as `addSubscribe(Disposable)` and `tryUpdateReferrerInfo(): Flowable<GainSchemeByDdl>` keep the same types under their real names, so callers elsewhere are unaffected. Aliases in files I have not opened may need the same treatment, and they still need a look.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, an existing or simple test of `log()` with a purchase or checkout payload should still send the same Firebase event name, and should still reach the QC subscription on the io scheduler. That confirms the rename left the analytics output unchanged.